In the trade contract service, the "in effect" contract state code is written as the bare literal "01" in several places. It appears in the terminate check, in the state a contract is restored to when an untrade termination runs, in the scheduled effect/terminate task, and in manual activation. Scattered magic strings make the code hard to read and easy to get out of sync with the shared contract state definitions. Please make these spots refer to the shared "in effect" state definition, with no change in behaviour.

Right now CContractSpMainServiceImpl compares and assigns the contract state code "01" directly. The termination branch for operType "ZZ" rejects anything whose contractStateCode is not "01", and its error text says only in-effect contracts can be terminated. The non-trade path (the else branch that calls risunErpTerminateUnTradeContractBusiService) sets the state back to "01". The timed task builds one TimedTaskReqBO that moves "04" to "01" ("SX"), and a second one that moves "01" to "03" ("ZZ"). The manual activation method also sets "01" after checking for approval. Each time "01" is set as the new state, the display name is looked up with myCContractCodeStateMap.get("01").

The problem is not a bug but a maintenance one. The meaning "生效中" is only implied by the literal, and the log messages and error texts describe it in words. ContractBaseConstant already holds the state map. A named constant there for the in-effect state, MY_CCONTRACTCODE_STATE_SXZ, makes every use say what it means. If the code ever changes, only one place needs editing.

I could define a local constant in this service or add an enum. A local constant would duplicate knowledge that belongs next to myCContractCodeStateMap. An enum would be a much larger refactor touching mappers and BOs. Using the constant in ContractBaseConstant keeps the change small and keeps the code and its label in the same class. I need to make sure the constant exists there with the value "01", and add it if it doesn't. Otherwise every comparison changes meaning.

I'm deliberately limiting scope to the in-effect state. "03" and "04" stay as literals for now, because I'd rather not change more at once than I can check. That includes the "03" set in the trade branch and in the terminate timed task, and the "04" source state in the effect task. The equality check keeps the constant on the left, ContractBaseConstant.MY_CCONTRACTCODE_STATE_SXZ.equals(contractStateCode). This keeps the existing null-tolerant form, so a null state still fails the check and throws the BusinessException instead of a NullPointerException. The map lookups should use the same constant as the key, so the name always matches the code being stored.

No other logic changes. The BusinessException codes and messages, the log text, the order of TimedTaskReqBO constructor arguments, and the ERP calls all stay as they are. It's worth searching the rest of the project for other "01" contract-state literals, though I won't touch ones that might mean something else.

For tests, the behaviour should be pinned exactly. Terminating a contract in state "01" should pass the check, and any other state should throw the "8888" BusinessException. The non-trade terminate path should leave the BO with code "01" and the map's name for it. Manual activation should store "01" and its name. The timed task should still pass "04"→"01" and "01"→"03" to timedTaskCContractSpMain. One assertion that the constant equals "01" guards against accidental redefinition.